The Dagger factory for RGChatDao still imports Provider, Factory and Preconditions from the short packages bx and zu and calls Preconditions.e. These should point at the standard javax.inject and dagger.internal types, like the other module factories being brought in line, so the graph builds against the real libraries.

RoomDbMdl_ProvideChatDaoFactory implements Factory<RGChatDao> from zu and takes its database through bx.Provider. Its static provideChatDao passes instance.provideChatDao(db) through Preconditions.e. The other factories in this set, the DAO factories for accounts, account info, investments and images, plus the user, API, finger and network ones, are being moved to javax.inject.Provider and dagger.internal.Factory/Preconditions. This factory has to match, or it will not fit the components that now expect those types. I'm keeping the class shape and signatures as they are and changing only the imports and the call. The nearest name in the real library is checkNotNullFromProvides, which keeps the null check on the value from the @Provides method.

The javadoc still mentions Preconditions.e, and that is now stale. The sibling factories have the same stale wording, so it needs a look across all of them. A test should confirm that provideChatDao returns the module's DAO and throws when the module returns null.